The editor's GUI tests have grown wordy. Each test that needs a saved pallet writes the settings file by hand, the pallet tests import step classes from the Selenium module and the popup-window extension just to check which steps were added, and the filter test repeats the expand clicks of its neighbour. I want the shared test base and the pallet tests cut down so that a test reads like what the user does. The pallet steps should be checked by the names the user sees, and the tests should confirm that a reopened editor lists exactly Mine, Simple and Default.

Right now the pallet tests and the start test each write a profile pallet with the same three steps. They get the file from UISettings.getSettingsFile(true, name), create its parent folder, and write a tab-separated "menu, step, class name" line, and the pallet test also keeps the text so it can compare it later. I want that in one static savePallet(name, menu, step, type) on EditorTest that returns the written text. I create the folder with Files.createDirectories on UISettings.getSettingsFile(false, "pallets") rather than on the profile file's parent. That probably points at the same pallets folder, but I should check it before relying on it. With the helper in place, keepsTheLastPalletAndThePalletsInTheSettingsFolder no longer needs a File variable, and it reads the file back through getSettingsFile when it compares.

The step-order test maps procedure.getElements() to classes and compares them against ShowTrayIconDataElement, SeleniumNavigateDataElement, ShowTrayIconMessageDataElement and HidePopupWindowDataElement. That ties an editor test to a module and an extension package. Comparing the list's toString against "[Show tray icon, Navigate, Tray icon message, Hide]" checks the same order through the names the user sees. This works only if a data element's toString gives its name, which I still need to confirm. The wildcard trayIcon import can then shrink to ShowTrayIconDataElement alone.

The filter test and the expand/collapse test both open Integration and Selenium first. So I fold the filtering into the expand test: set "in*dr" and expect Init driver to keep some height and Navigate and Windows none, then set "[" and expect Navigate and Windows back, with a message saying a bad pattern shows everything. After that, Collapse All from the context menu must still close both menus. Right-click and choose always come as a pair, so one rightClickThenChoose does both. expanded now also carries a short comment saying that a menu shows its items.

The get(Callable) wrapper with its AtomicReference only exists to return a value from the EDT. openEditor can fill a one-slot array inside onEdt instead, and with that gone the Callable and AtomicReference imports can go too. find loses its custom "no X" AssertionError and just takes the first element of all(...). A missing component then fails with an index error, which is less readable but still fails. showing currently keeps the last match it sees. I make it collect every match and return the first, which fits its new comment that it waits for a showing component. In open(), the pallet lookup moves off the EDT and I drop the explicit treeStructureChanged() after clearing the procedures. I have to check that clear() itself tells the tree, or the editor may open on a stale tree.

StartTest uses savePallet too. Its check of the shown menus narrows to Integration and Tray icon, and the item count assertion moves after the names assertion so a mismatch shows which names are wrong first. closeWindows becomes a one-line forEach over Window.getWindows().

The tests should pin down that a reopened editor selects Mine and offers exactly three pallets, Mine, Simple and Default. They should show that the profile file is unchanged after the round trip, and that the steps land in tree order with the last one selected. They should also keep checking that a bad filter pattern falls back to showing every step rather than hiding them.